The parental home screen's strings holder is private to its file, so other screen code and tests in the module cannot reach it. Some home actions have no supporting line, but the holder forces every action to carry one. Make it shareable and let supporting text be absent.

HomeStrings is a private class, so only its own file can build or read it. It keeps per-action titles and supporting lines as lists looked up by ForgeParentalHomeAction.ordinal. Because actionSupporting is typed as List<String>, an action with nothing to say underneath its title still has to supply some string, probably an empty one, and callers cannot tell "no text" from "blank text". Other screen code is being pulled into separate files, and LockStrings is becoming internal in the same way, so HomeStrings has to be internal to stay reachable.

I make the class internal and change actionSupporting to List<String?>, with the lookup returning String?. I keep a list indexed by ordinal rather than a map, because it matches the titles. Every caller of actionSupporting still needs a look so that it skips the supporting line on null. It also matters that both lists keep one entry per action in enum order, nulls included. A test should check that an action with no supporting text returns null and that every ordinal resolves.